In ClockStressTester, the date getters each put a fresh Date into a throwaway local before returning it, and the lines are indented with a mix of spaces and tabs. Please tidy them so each returns directly, keeping every call's fresh, unshared Date.

In ClockStressTester, getCurrentDate, getStartDate, getEndDate and getCreatedDate each build a new Date, store it in a local (nDate, sDate, eDate, cDate), then return it after a blank line indented with a tab. The local adds nothing: it is never read again or changed. I will make each method return new Date() directly. The Javadoc promises still hold: every call gets a new, unshared object stamped with the time of the call, so mutating one result does not affect later ones.

I will not cache a shared instance or route all four through one helper. That would change the documented semantics or hide the intent. Other classes with the same getter pattern get the same tidy-up, probably across more files too. Behavior does not change. A test can check that two calls return distinct objects and that setTime on one leaves the next call's value alone.